In the ventilation grade list, the on/off time fields crash the app while the user is still typing. A half-typed value such as a lone "-" or "." makes the app fail as soon as it is entered. There are also two display glitches caused by recycled rows. An editable off-time field can keep the blank, non-editable look of a read-only row. The delete control can stay hidden on a row that should offer it. Typing partial numbers should be tolerated, and every row should look right regardless of which row it recycles.

The adapter binds each grade row and attaches TextWatchers to ed_off and ed_on. The off-time watcher only checks that the text is non-empty, then calls new BigDecimal(s.toString()) and stores the result through setOffTime. BigDecimal throws NumberFormatException for input like "-" or ".", and nothing catches it, so the app dies on the keystroke. The on-time watcher goes straight into the auto-calculation path when bean is non-null. That path probably parses the same text too, so it needs the same guard. For off-time I wrap the parse and setter in a try/catch and ignore bad input. For on-time I try the parse first and return early if it fails, so the auto-calculation runs only on text that parses. Either way, the model keeps its last valid value until the text becomes a number again. Stripping or filtering characters would fight the user's typing, so I don't do that.

The binding code has the usual RecyclerView reuse gaps. The read-only branch sets ed_off's background to null, but the editable branch never puts a background back, so a recycled row looks read-only even when it isn't. I set bg_edittext in the editable branch. In the same way, holder.delete is probably hidden in some branch and never shown again. I reset it to VISIBLE before the single-group check so each bind starts from a known state.

Tests should type "-" and "." into both fields and check there is no crash and no change to the stored time. They should check that a full number still updates the model and triggers the auto-calculation. They should also scroll a read-only row into an editable position and confirm the background and delete control appear.